Callers across the codebase still use StringUtils2 from com.oblatia.sdk.core for null and empty string checks, alongside StringUtils in the same package. We want every caller to use StringUtils instead, with the same checks behaving as before. This leaves one string helper to maintain and keeps call sites consistent.

Right now the floating-view helper imports StringUtils2 and calls isNull in three places. One is setArrowLeftText, which hides arrowLeftView when the text is null-ish and shows it otherwise. The other two are in the listener branch, which copies mListener.getText() and getRightText() into viewModel only when they are not null. The same pattern runs through many other classes, covering isNull, isNotNull and isEmpty. I'm making this a plain rename of the import and the call sites to StringUtils, and I'm not rewriting these checks with TextUtils.isEmpty even though TextUtils is already used nearby. Switching helpers could change what counts as "null" for some inputs. I don't know that StringUtils.isNull treats everything the same as StringUtils2.isNull, so that still needs a look.

StringUtils has to provide isNull, isNotNull and isEmpty with matching semantics. Every other StringUtils2 caller has to move in the same change, otherwise the build breaks if StringUtils2 goes away. A test should pin down that setArrowLeftText hides the view for null and empty input and shows it for real text. It should also check that the listener values are copied into viewModel only when they are non-null.